One helper class that the orders screen and the bring-into-view relocation code both use has an unclear, single-token name in a stray one-letter package. Readers of the relocation code cannot tell what its "rect requester" object is, and the same goes for the reservation dialog's submit handler. I want both classes given descriptive names and placed in the feature packages they belong to, with every reference updated. Behaviour must stay exactly the same: bring-into-view, list item actions and reservation submission must all still work.

Right now `BringIntoViewSuspendLambda` stores `$rectRequester` as a `D.m1_2`. Its constructor takes one, `b` copies it into the fresh lambda it builds, and `q` passes it to the second `x_2.o` launch, the `j_2` block, whose result `q` returns. `BringIntoViewResponderNode.bringChildIntoView` builds the same type from the node, the child coordinates and the rect provider. `ListItemContent` also builds it, from the item, two actions and the int `4`. So this one class has more than one constructor and probably picks its behaviour by mode. That reuse is what makes the name `m1_2` so hard to follow.

I am renaming it to `app.orders.TableCardClick` and pointing every import and use at the new name. I considered splitting it into a separate class per role, since the constructor shapes suggest that. But a split changes structure and risks changing behaviour, so I am keeping one class and leaving the mode argument alone. The name fits its list-item role better than its relocation role. That is why the field and local variables here keep the name `rectRequester`, which describes what they do in this file. `D.o1_2` gets the same treatment and becomes `app.reservation.ReservationDialogSubmit`, which `ReservationSubmitter` uses.

Beyond the files I'm editing, I still need to check `j_2`'s constructor and any other place that names `m1_2` or `o1_2`, because every one has to move together or the build fails. Neither `b` nor `q` changes apart from the type. A test should pin down that `bringChildIntoView` still starts both coroutines and returns `kotlin.Unit.INSTANCE` unless the call suspends. It should also check that the item actions still fire, and that submitting a reservation still calls the view model and then `onDone`.